Calling stopScan after a Bluetooth scan has already finished on its own crashes with IllegalArgumentException, because the scan-finished handler has already unregistered the receivers. Stopping a scan should be harmless whether or not the scan is still running. Separately, when pairing a device ends without a bond, the listener is never told that bonding failed, so callers cannot react to it.

Right now startScan registers mFoundReceiver and mFinishReceiver through startSearch, and stopScan unconditionally unregisters both. The finish receiver also unregisters both once discovery completes. So if the app calls stopScan after a scan has ended by itself, unregisterReceiver throws IllegalArgumentException. The comment on startScan even tells callers to avoid this, which is fragile. I could track a "registered" flag, but that state would have to be kept in step across both paths. Wrapping the two unregister calls in a try/catch for IllegalArgumentException and logging with Ln.e is simpler and matches how this file already handles RuntimeException in the bond handler. One edge case: if the first unregister throws, the second is skipped. Both are unregistered together everywhere I can see, so that should be fine. stopSearch and onStopScan still run after the catch. The comments on startScan and the finish receiver need to be reworded so they no longer describe the throw.

In the bond-state receiver, the case that logs and swallows a RuntimeException then breaks without telling anyone. From its position before BOND_BONDING it is probably the BOND_NONE case. I will call mBluetoothListener.onBondFail with btDev.getAddress() after the try/catch. A test should check that stopScan after the finish broadcast does not throw and still calls onStopScan, and that onBondFail fires with the device address.